Clean up the redundant casts in the payment-method config code. Calls such as TextUtils.isEmpty on plain String values wrap their argument in an explicit CharSequence cast the compiler does not need. Similar noise appears where a null Context is passed and where a Gson result is cast to its declared type. This clutter makes simple attribute parsing harder to read and review. Behaviour must stay the same.

In MethodConfigLoader, each optional attribute (priority, limitDay, limitMonth, testLimitDay, testLimitMonth) is read with attributes.getValue into a final String. That String is then checked with TextUtils.isEmpty((CharSequence) value) before being parsed with Integer.valueOf or Float.valueOf. String already implements CharSequence, so the cast only widens the type and changes neither overload resolution nor runtime behaviour. I plan to drop the casts and leave the null/empty checks and the parsing untouched. An absent or empty attribute still keeps the default, as the existing comment says.

The same cleanup applies in MethodsSyncer. PluginManager.getInstance((Context) null) can become getInstance(null), though I still need to confirm getInstance has only one single-argument overload, or the bare null becomes ambiguous. The (List<PayConfig>) cast on Gson.fromJson with a Type argument is also unnecessary, since that method's generic return type is inferred from the assignment. Any other files using this pattern probably need the same pass. Because this is purely syntactic, existing tests should pass unchanged. A useful check is that missing, empty and numeric attribute values are still parsed exactly as before.